The warmup step in BackupStarter is harder to read than it needs to be. A variable named warmup_seconds ends up holding milliseconds, and it gets an initial value that is immediately overwritten. I want it tidied so the names match what they hold, with warmup behaviour unchanged.

Right now warmup() declares warmup_seconds as -1 and then at once overwrites it with Settings.getSettingAsInt("backupstarter.warmup"), so the -1 is dead. Inside the positive branch it then multiplies the same variable by 1000 and passes it to Thread.sleep. For those two lines, a variable called "seconds" holds milliseconds, which is exactly the kind of thing that invites a later double conversion.

I'll assign the setting directly at the declaration and do the conversion inline in the Thread.sleep argument. That keeps the unit in the name honest. A separate milliseconds variable would also work, but for a single use it adds nothing. The condition warmup_seconds>0, the existing comment about zero or negative meaning no warmup, and the catch of NumberFormatException and InterruptedException stay as they are. The arithmetic is still int multiplication, so the sleep length is identical. A test should confirm that zero or a negative setting skips the sleep, that a positive value sleeps that many seconds, and that an unparsable setting is still caught.